Several methods assign a result to a local variable only to return it on the next line. This happens in the three background tasks of the wallet popup item and in a few helpers elsewhere. Static analysis flags these redundant temporaries. The code should return the expression directly, with the same values and the same thread behaviour, so that it reads more cleanly and the warnings go away.

In PopupUserWalletItem, each doInBackground builds the info JSON from the username, calls HttpUtils.getActionResult with an endpoint ("transfer/appTransferGameLog", "wallet/userIncomeList", "wallet/userMoneyRank"), and stores the result in result2 before returning it. The variable adds nothing, and the same pattern appears in IAuthen, Utils and ImageDisplayUtil. I will return the call directly in each place. The comment about running off the main thread and the null/"503"/JSON meaning of the result stays above the return, because callers still depend on that contract.

I am not changing the logic. I am not extracting a shared helper for the three near-identical tasks either, since that is a larger refactor with its own risk. Evaluation order is the same and nothing else touches these locals, so a null or timeout result still reaches onPostExecute untouched. There is no new behaviour to test. The existing handling of null, empty, "503" and JSON results in onPostExecute should behave exactly as before, and a quick build will confirm that nothing else referenced the removed names.